The synchronizer code has misspelled identifiers. JobMonitorSynchronizer has a local variable named jobMonistors, and the Synchronizer base class has a private helper spelled "Concrate". These typos make the code harder to read and search. They should be corrected without changing any behavior.

In JobMonitorSynchronizer, the sync step fetches the list from executingCache.getJobMonitors() into a local variable named jobMonistors. When debug logging is enabled, it logs each entry's job monitor, then passes the same list into the JobEvent handed to listener.handleJobEvent. The name is just a typo for jobMonitors. It is local to the method, so renaming it touches only its declaration, the debug loop and the JobEvent construction. Nothing outside the method can depend on it.

I'm fixing the base class at the same time. Its private getConcrateClassPrefix and the local concrateClassName carry the same kind of misspelling. The method is private, so only the calls inside Synchronizer need updating, and the local variable can be inlined into the return. The prefix text stays the simple class name followed by ": ". No test is needed beyond the project still compiling and the log output being unchanged.